The end-to-end control tests cover the light control screen, including undo and redo of a colour temperature. They do not cover the console: nothing checks that opening the console from a scene's side menu and pressing a fader's add button on a light actually changes that light's dimming. A test for that path is wanted. The new test, and any test that runs after it, must also be unaffected by send-queue state (its timing and lock) left over from an earlier test in the same process. Otherwise results depend on test order and fail intermittently.

The test class already drives a scene end to end. It opens the scene, taps a row, loads the light control screen, and waits on the stub light's values via AppRun.waitFor. Its teardown only calls AppRun.reset(). The console is a second control path that sends dimming commands through the same stack, and it is reached through the scene's slide menu, not a row tap. So the new test has to open the menu first. I'll add a small helper that clicks the right navigation icon (iv_navi_right from the common module). It finds the position in the slide menu adapter's data of the SlideMenuItemBean whose action matches, clicks that row in the menu's RecyclerView, and idles. Locating the entry by action, not by a hard-coded position, keeps the test stable if menu items are reordered.

The test opens scene "000010" and first waits for light().isConnected(). Without that wait, the fader press could be sent before the status poll reaches the light. It then opens ConsoleAty from the menu, clicks iv_add on the row named "L12", and waits for dim() to reach 51. That pins down the full route from console button to device state. The number is whatever a single add step produces from the stub's starting dim. I should confirm that against the stub and not assume it.

The more important part is teardown. MsgLooper is a process-wide singleton. A new BaseApp starts it again, but its isRunning flag, nextExecuteTime and currentLock persist from the previous test. If a test ends while the queue is locked, or with a future execute time, the next test's sends stall and its waitFor times out. AppRun.reset() does not appear to reach this state, though I should check. So in @After I set isRunning to false. Since nextExecuteTime and currentLock are not public, I reset them through reflection to 0 and LEVEL_UNLOCK. Reflection is a bit brittle if those fields are renamed. But adding a reset method to the SDK class only for tests would be a wider change than this file needs. A short comment above the teardown will explain why the queue state is reset.